The utilization contract tests cover creating a contract and listing its amendment history. They do not cover any later work on a contract's rates. Nothing checks that a provider contract's offering rate can be changed and that the new amount shows when the contract's services are viewed. Nothing checks that pre-amending a contract is refused while it is still in edit and allowed once it has been generated and activated. For provider group contracts, nothing checks rating a service, changing that rate, or removing the service. I want these flows pinned by tests so that regressions in them are caught.

The utilization contract test class currently checks only creation and amendment history; for example, it asserts that the amendment history of a contract reports "Group contract 2027". The facade does more than that. It has createProviderOfferingRate, modifyProviderOfferingRate, preAmendUtilizationContract, and the provider group counterparts createProviderGroupProviderOfferingRate, modifyProviderGroupProviderOfferingRate and deleteServiceFromProviderGroupContract. None of these has a test. I plan to add two tests that go through these flows end to end using the existing ContractFixture helpers (user, provider, providerOffering, providerGroup) and the class's existing details helper and start() call.

Both tests need a rate struct, so I will write a small private helper. It takes an offering ID and a fixed amount, starts the rate today, ends it 364 days later, and leaves the min and max strings empty. Modifying a rate needs that rate's current versionNo. I will read it back through the ProviderOfferingFactory view of the offering, taking the first entry of providerOfferingRateDetailsForContractList. The test offering has only one rate, so the first entry is correct. A second helper, rateVersion, keeps this out of the test body.

The first test creates a provider contract over one offering and rates it at 30.00. It then changes the rate to 35.00 and checks two things: the contract view still carries the name "Utilization contract", and viewUtilizationContractProviderOffering reports fixedAmt "35.00". Next it checks pre-amendment in two states. While the contract is in edit, preAmendUtilizationContract must raise an InformationalException whose message contains "not live". The test should match that substring, not the full text, because the exact wording may include the contract name. After that the test generates the contract with reason "CGR1" and activates it through ContractManagementFactory. Each of those steps bumps the contract's version, so I re-read versionNo from the view before activating, and again before pre-amending. Pre-amending a live contract should then succeed and return an empty dtls list. I expect it to be empty because there is nothing pending to reconcile, though that should be confirmed against the implementation. I call start() before each facade call, as the existing tests do, so each operation runs in its own transaction.

The second test builds a provider group with one associate and creates a group utilization contract. It attaches the offering through modifyContractProviderOfferingsForProviderGroupContract. It rates the offering at 40.00 and confirms through the provider offering view that the stored fixedAmountString is "40.00". From that same view it takes the rate ID and versionNo, changes the rate to 45.00, and asserts that the contract's service view shows 45.00. It then removes the service by its contractProviderOfferingLinkID and asserts that the contract lists no services afterwards.

For edge cases: a stale versionNo after generate or activate would cause an optimistic-lock failure, so the re-reads matter. Each test also needs distinct provider and group names so that fixture data stays separate between tests. I write the fully qualified struct names inline, which avoids touching the import block. Other tests in the suite are gaining similar coverage for contract management, flat rate and training, but this file needs only these additions.